When Example is run with a qy rate that is not a valid number, such as "0,15" written with a comma, it fails but still leaves a new school behind with no rate. A bad rate should stop the run before anything is written, so no school is stored.

Today Example checks only the argument count. It then opens the connection and does its database work. The rate string in args[2] is turned into a BigDecimal only at the point where it is set on the SchoolQyRateRecord. The school record is probably stored before that point. So when new BigDecimal throws a NumberFormatException, the school row is already in the table and its rate row is missing.

The simplest fix is to parse args[2] right after the usage check and before Db.connect(). Then setQyRate uses that value. I could wrap the inserts in a transaction instead, but the only input that can fail here is known up front, and validating early keeps the code flat. The exception still reaches the caller as a NumberFormatException rather than being turned into a usage message. A test should run main with "0,15" for a fresh school id, expect that exception, and assert that no school row with that id exists.